The StatsModeSerializer, like several sibling serializers, leans on helpers and types with unclear names: Brush2.EMPTY_SERIALIZERS, Brush2.nullable, a ValueWriter returned by beginStructure, and a parameterless shouldEncodeDefaults check. These don't line up with the kotlinx.serialization API the class otherwise implements, through GeneratedSerializer, Encoder and SerialDescriptor. It should rely directly on the library's standard serialization surface. Then it builds and behaves against the real library, and it stays consistent with the other generated serializers being brought in line the same way. Its encoded output and its default-skipping behaviour should stay as they are.

Right now StatsModeSerializer reports its type parameter serializers through Brush2.EMPTY_SERIALIZERS. It wraps the nullable common location with Brush2.nullable(LocationSerializer.INSTANCE). In serialize it holds the result of encoder.beginStructure(descriptor) as a ValueWriter. Whether to write the common location is decided by writer.shouldEncodeDefaults(), which takes no descriptor or index. Whatever those names really are, beginStructure in kotlinx.serialization returns a CompositeEncoder. The library's equivalents are PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, BuiltinSerializersKt.getNullable, and CompositeEncoder.shouldEncodeElementDefault(descriptor, index).

I'll switch each of these to the library API. I won't keep a local wrapper, because the same swap is being made in the other serializers (ApiAddingOrEditingAnswerSerializer, ApiSharedDebateSerializer, ApiCommentTranslationSerializer). Going straight to the library keeps them uniform.

The one semantic point is the defaults check. shouldEncodeElementDefault is per element, so I have to pass the correct index. The common location is element 5: it is the sixth entry in childSerializers, after the three booleans and the two group locations at 3 and 4. So the call becomes shouldEncodeElementDefault(descriptor, 5). The skip condition around it stays as it is: the value is compared with groupLocation1.location when the two group location ids match, and with null otherwise.

The three booleans go through a shared helper that may also skip defaults. That helper probably needs the same per-index treatment, and I still need to look at it. The writer.encodeSerializable calls for elements 3 and 4 are not standard CompositeEncoder methods (the library names it encodeSerializableElement), so I should check that they compile against CompositeEncoder. I need the imports for BuiltinSerializersKt, PluginHelperInterfacesKt and CompositeEncoder.

A test should round-trip a FixedSelectableMode in three cases: group locations with equal ids and the common location equal to groupLocation1.location, group locations with differing ids and a null common location, and a non-default common location. It should also check that the common location is omitted in the default cases unless encodeDefaults is on.